The in-app notification test for messages and direct calls stops after checking that declining a direct call from the banner marks the call as declined for the caller. It never checks that the banner goes away once the user declines, so a banner left on screen after a decline would go unnoticed. The test should also pin that down. It should reach the main screen the same way the other job tests now do.

Today the test taps the decline badge on the incoming-call item, waits for Anna's view of the call status to read "declined", and then goes straight on to the cancelled-call case. It never checks the banner after a decline. The class comment only says the caller learns of the decline. I want the banner hidden after decline asserted as part of the rule, and the comment updated to say so. After the status check, I wait with StubServer.settleUntil until the banner is no longer visible, with the same 5000 ms bound used elsewhere. Then I assert it is exactly View.GONE rather than just "not visible", so that INVISIBLE can't slip through. Waiting first matters because hiding may happen after the server round trip, so an immediate assert could be flaky.

The next step awaits the incoming-call text again for the cancelled call, so the banner has to come back. Asserting GONE in between gives that check real meaning. Separately, the shared setup now moves through ProfileSteps.launchToMain, which fills an activity array, in place of JobScreens.launchToMain. I switch this test to it to match the other tests being updated.